The provider factories import a null-check helper and a Factory interface from an unnamed package. They should use the real dependency-injection library's own types. This keeps the generated factories consistent with the injection framework and lets them resolve against the actual library.

Right now SubscriptionsProductUpdatesUseCaseFactoryProvider imports NonNullChecker and Factory from the package unnamed. Its static provideSubscriptionsUseCaseFactory passes the result of StreamerSubscriptionModule.providesSubscriptionsUseCase(context) through NonNullChecker.checkNotNull and casts it to SubscriptionsProductUpdatesUseCase.Factory. The class also implements that unnamed Factory. The same pattern appears across many provider factories in the subscription, TMG API, realtime and data modules. So this is a project-wide swap to dagger.internal.Factory and dagger.internal.Preconditions, not a local fix.

I am switching only the imports and the checkNotNull call site, and updating the Javadoc that names the helper. I am not rewriting the null handling, so the behaviour of rejecting a null from the module should stay the same. I should confirm that Preconditions.checkNotNull throws on null the way the old helper did. I should also check that no remaining file still references the unnamed package, and that the Dagger dependency is on the classpath. A test should pin down two things: the provider returns the module's instance unchanged, and it fails when the module returns null.